When someone edits a union notice and adds a photo from the album, the crop screen opens, but the picture that ends up in the notice is the uncropped original rather than the cropped result. Whatever the user cuts out in the crop step is thrown away, so the published notice shows a different picture from the one they chose. The notice editor should insert and upload exactly the picture the crop screen returns. A test should cover this inside the existing union post and notice editing scenario.

In the notice editor's onActivityResult, results from the camera and the album both go to cropImage, which also sets imageUri to the image being cropped. When the crop result comes back (request code 22) with extras, the code calls insertEditorImage(getRealPathFromUri(imageUri)). That path is the source file, not the crop output. The crop screen is asked for return-data, so the cropped picture comes back as a bitmap in the result's extras, and the current code never reads it. That is why the user's crop has no effect.

The fix is to read the bitmap from the result with PhotoUtils.getThumbnail(data), write it to a temporary file with ImageLoader2.saveBitmapTemp, and insert that file. Both helpers are already in the utils package, so I only need to import them. I could instead ask the crop screen to write its output to a URI and read that back, but the request already relies on return-data, and the existing check for data.getExtras() already treats the extras as the result. Using the bitmap the crop screen actually returns needs the least change. I keep the guard as it is: with no Intent or no extras, nothing is inserted. imageUri is still set in cropImage, but the crop result no longer depends on it, so the comments on onActivityResult and cropImage need to say that. I should also check what getThumbnail and saveBitmapTemp do when the "data" extra is missing or is not a bitmap, because a crop screen could return extras without it.

For the test I extend aUnionPostAndAUnionNoticeAreEditedByTheManagerOfTheirCommunity. After changing the title, it taps iv_sele_pic and then chooses the second entry of the latest popup, which is the album choice. A new pickAndCropFromPopup helper returns a real MediaStore content URI for the gallery photo, filled with the test's 64-wide image. It then answers the crop activity with a 34-by-20 bitmap in the "data" extra.

The test then reads the first entry of the notice's images array from the fake server and checks that its width is 34, not 64. A width of 64 would mean the source photo was uploaded again. The check uses ImageIO.read over a URL, so the test method has to declare IOException. The existing title and detail assertions stay as they are, so the edit flow is still checked around the new image step.